The camera host settings controller no longer builds against the current shared helpers and camera data model. The edit-text setup helper, the progress-dialog wrapper, the service manager accessor and its port-check call, the alert dialog entry point and the camera's port fields have all been renamed or reshaped, and the "external configured" flag no longer exists on the camera. The controller should compile against these and keep working exactly as it does now: field errors clearing, saving local and external host and ports, the external port check, and the no-Wi-Fi and host-error dialogs.

Right now the controller calls helpers that other parts of the project no longer provide under these names. Each of the four input fields goes through `EditTextExtensions.setUp` before getting its click and focus handlers that clear the field's error. The save path wraps the test observable in `RxDialogExt.withProgressDialog`. The external port check goes through `owlrControllerComponent().owlrServiceManager().testPorts(...)`. The camera copies write `portHttp` and `portHttpExternal`, and the external copies also set `externalConfigured = true`. The four dialogs call `AlertDialogExt.showAlertDialog` with named arguments.

The cause is a rename across the project. The component now exposes `getServiceManager()`; the settings service component already calls it that way. Elsewhere, `RxDialogExt.showDialogOnSubscribe` and `RxDialogExt.dismissSafely` are used, and the Java video settings screen calls `AlertDialogExt.showAlertDialog$default` positionally. So I'll switch to `setupEditText`, `showDialogOnSubscribe`, `getServiceManager().checkCameraPorts(...)`, and `portMedia`/`portMediaExternal`. I'll drop `externalConfigured` from both external `copy` calls, since the field is probably gone from `DiscoveredCamera`. The `subscribeOn(Schedulers.io())` and the `onErrorReturn` that rethrows `ExternalTestFailedException` stay. The `camera.cameraVersion!!` also stays, so that assumption is carried over unchanged.

For the dialogs, I could look for a named-argument form under the new entry point. But the other callers use the positional `showAlertDialog$default` with a trailing mask and a null, so I'll match that. The order matters. It goes view, title, message, positive text, positive action, two nulls, then the undo button text, three nulls, `1888`, and a final null. The positive label moves to fourth place and the undo label to eighth. In the old named calls, undo came before positive, so swapping them by accident is easy and nothing would fail to compile. I don't fully understand what the `1888` value means. I'm copying it as the existing callers pass it, and it still needs a look against the helper's definition to confirm it leaves the intended parameters at their defaults.

On edge cases, the streaming and HTTPS ports keep their fallback. If blank, they keep the camera's current `portRtsp`/`portHttps` or the external equivalents. The external branch of `saveHost` still sets `state = State.COMPLETE`. With `externalConfigured` gone, I should check whether anything that read that flag now needs another signal, maybe the state or a non-null `ipAddressExternal`. That lives outside this file. The test subscription still sits outside the composite and is replaced on each save, so only the latest test is cancelled on detach.

Other things also have to change in step. That includes the component interface and its implementations exposing `getServiceManager`, the service manager gaining `checkCameraPorts`, the data class renaming its port fields, and every other caller of the old helper names. Some of those appear in the video settings screen and the component implementations, and the rest need a search.

Tests should pin down a few things. After a local save, `ipAddress`, `port` and `portMedia` equal the entered host and port, and RTSP/HTTPS fall back when blank. After an external save, the same holds for the external fields, with `state` set to COMPLETE. The port check passes the camera version, the new host and the collected port set. Each of the four dialogs shows the right title and message and puts the save or settings label on the positive button and the undo label on the other. The positive action opens Wi-Fi settings or calls `saveHost` with the entered values.